In the waiting room, the item panel's right key (Đồng ý) does nothing useful: it cannot open the item menu, and choosing an item cannot place it in the highlighted cell. Players need to pick an item for a cell before starting, and the panel should then close back to the room's normal keys.

Today the room's submitButton carries a SubmitAction with no link to the room. Its execute runs the training/exit logic, which has nothing to do with the item panel. The confirmButton's ConfirmAction wraps inputField and only runs the input field's command handling. So neither right key can reach MapScreen's item state (inMenu, selectedCell, cellTypes, itemScroller). I am giving both actions a constructor that takes the room, and I am keeping the old constructors so other screens behave the same. When a room is present, SubmitAction opens the menu the first time and puts the item once the menu is open. ConfirmAction only puts the item. Both route through static MapScreen helpers, so the state changes stay in one place.

The new test should enter the room and tap the item icons to open the panel. It should then press right to open the menu, set itemScroller.selected to 2, and press right again. It should assert that cellTypes[0] is 2. After that, center (Đóng) should close the panel, and the right key should read "Bắt đầu" again. That last check probably depends on the close path restoring the buttons, so it still needs a look.